When a connection is started, the ConnectionProvider appears only in the connection's own lookup. The node that represents the connected resource (line1) does not expose it, so node actions cannot find or stop the live connection. The provider should appear in that node's lookup while the connection is up and disappear once it is stopped.

Right now the test connects, checks that OnlineProgramTransfer is in the connection's lookup, runs and stops the program, then calls stopConnection through the ConnectionProvider. After that it checks that the provider is gone from the connection's lookup. Nothing covers the resource side. Node actions work from line1.getNodeDelegate().getLookup(), so while the provider lives only in the connection they have no handle on it. I want the connection's lifecycle to show up on the node as well.

The implementation change is probably in the connection or the node's lookup composition, and I still need to check how line1's node builds its lookup. Here I only pin down the behavior. Right after connect(), line1's node delegate lookup must return a ConnectionProvider. After stopConnection(), it must return null. The removal matters as much as the addition, because a stale provider on the node would let actions act on a dead connection.